Three problems in the category screen. Tapping a search suggestion always opens the product detail with the same fixed stock detail id, whatever product was chosen. The cart receiver registered on the activity stays registered after the fragment's view is destroyed. When the product-loading code hits an exception, the progress indicator stays on screen. Each should behave correctly.

In the search suggestion click handler, the bundle passed on for navigation gets "title" and "productid" from `searchSuggestions.get(position)`, but "stockdetailid" is the literal "11196". The debug println on the next line already prints `getStock_detail_id()` for the same item. So every suggestion opens the detail screen with stock entry 11196. The fix is to read `getStock_detail_id()` from the chosen suggestion. If that value can be null for some suggestions, the detail screen probably needs to cope; that still needs a look.

In onCreateView, `cartReceiver` is registered with `activity.registerReceiver` for the "deletecount" filter. The comment there says the receiver is also reached through LocalBroadcastManager, yet onDestroyView only unregisters the LocalBroadcastManager route. Each time the view is recreated, one more activity-level registration is left behind, so the receiver leaks and fires more than once. I'll call `activity.unregisterReceiver(cartReceiver)` in onDestroyView and correct the comment to match. One edge case: if the registration in the try block failed, unregistering throws IllegalArgumentException, so that case needs a check.

In the catch block near the end of the file, the exception is only printed. Any progress shown earlier stays stuck, so I'll call `UiHelper.hideProgress()` there.

Tests should check three things: a suggestion passes its own stock detail id; after onDestroyView a "deletecount" broadcast no longer reaches the receiver; and an exception dismisses the progress indicator.